Single-argument callbacks across the codebase are typed as the project's own Callback2 interface instead of Kotlin's standard one-argument function type. Calls from the Kotlin and coroutine runtimes therefore don't line up with these signatures. The aim is to use the standard type everywhere so signatures match what the runtime expects.

In StateSlot, the `loop` method takes an AtomicReferenceFieldUpdater, a callback typed as Callback2, and an Object. The body only logs under "[R8]" and throws a RuntimeException. The message text names the expected signature as `loop$atomicfu(AtomicReferenceFieldUpdater, kotlin.jvm.functions.Function1, Object)`. So the parameter type disagrees with the very descriptor the method reports. I'm changing the parameter to `kotlin.jvm.functions.Function1` and adding the import. The body and message stay the same.

This can't be a one-file fix. Callback2 shows up in many places: the SendChannel `j` handler, ThrowableCallback, the CancelHandlerNode and ThrowableFunction bases, and a long list of Lambda subclasses. Mixing the two types would leave mismatched overrides and arguments, so every use has to move together. I'm also not keeping Callback2 as an alias, which avoids two parallel types. A compile of the whole project should catch any remaining reference. A test could check that `loop` still throws RuntimeException with the same message, and that its parameter type is now Function1.